Every disposable business worker, including exit, hand-writes the same anonymous callback that just forwards onSuccess to dispatchSuccess and onFail to dispatchFailed. The duplication is noisy and easy to get subtly wrong. Each worker should get this forwarding from the base class so only the actual work remains.

Right now ZgExitWorker.workSafely calls ZgExitManager.exit with an inline IFusionBusinessCallbackWrap<Void>. That callback does nothing but pass success to dispatchSuccess and failure to dispatchFailed. The init, login, logout, silent logout and pay workers repeat the same block. So does the generic worker that FusionSdk builds around a job. Since FusionBaseDisposableBusinessWorker already owns dispatchSuccess and dispatchFailed, the forwarding callback belongs there. I'm adding a protected dispatchCallback() typed on T, so every worker just passes it along. Each worker's own generic type is all the call needs, so no casts or per-worker subclasses are required.

For this exit worker, the call becomes exit(activity, dispatchCallback()), and the IFusionBusinessCallbackWrap import is dropped because nothing here references it anymore. Behaviour must not change. The manager should still trigger exactly one dispatch, on success or failure. Any disposal or once-only guarding inside dispatchSuccess/dispatchFailed is untouched. A test should confirm that an exit success and an exit failure with its code and message still reach the worker's listeners.